A page opened in the presented (modal) screen can ask the app, through the bridge's "app" / "progress" call, to show or hide a progress indicator, for example with visible true and a foreground colour. I want to be sure this works there as well as on the main screen. A visible true call should put the progress popup on screen, and a later visible false call should take that same popup away. A progress overlay that never appears, or that stays up, blocks or confuses users of presented pages.

PresentActivity hosts its page in a BrowserView, the first child of the R.id.content container, and page calls reach the app through JsBridge. The "progress" action takes a JSON argument with a visible flag and an optional foregroundColor, and the indicator is a PopupWindow. Until I have checked the handler I should assume it may be tied to the main screen. The popup might be anchored or tracked in a way that does not hold for a presented screen, so it would either fail to show or fail to dismiss. I still need to look at how the handler finds its host view and keeps the popup.

I am not writing a second indicator for the presented screen. I want the existing bridge action to behave the same in any screen that hosts a BrowserView, and to hold on to the popup it opened so that a hide call closes that one. The hide call carries only visible false, with no colour, so the handler must not need foregroundColor. The bridge probably posts its work to the main thread, so any check has to let the main looper run first.

The test starts the app and opens PresentActivity on a plain URL. It builds a JsBridge on the BrowserView inside R.id.content and sends progress with visible true and a colour, then idles the main looper. The popup it gets back from the application's latest popup window must be showing. It then sends visible false, idles again, and checks that this same popup is no longer showing. That pins both halves: the popup appears, and a hide closes the one that was shown instead of leaving it behind.